The lambda classes used by the lazy list screens have names that mislead. The class that renders the empty-list placeholders is named as if it were only a composer empty slot, but it is a general list-item content holder that switches on a case number. The class behind the selrodex household rows and the "kk-total" row is named as a summary action, yet it carries plain screen content. Please give both names that say what they are, with no change to what any list shows or when it shows it.

LazyListContent implements Z1.c_2 and switches over several list-building cases. When a list is empty, it adds one item to the LazyColumn with a null key and a trailing argument of 3. That item's content is a U.a_2 composable wrapping ComposerEmptySlot with case 0, 4 or 6, under group keys 903953077, -557779807 and -721117671. The selrodex branch adds a "kk-judul" header and then calls SelrodexScreensKt.addHouseholdRows with a U.a_2 wrapping SelrodexSummaryAction at case 9. When selrodexState.getRows() is non-empty, it adds "kk-total" with SelrodexSummaryAction at case 10. SelrodexSummaryAction takes (Object, int, Object) and ComposerEmptySlot takes (Object, int); both dispatch on the int, so neither name fits what they actually do.

I want to rename them to ListItemContent and SelrodexScreenLambda, in the same indexed-dispatch style the file already uses with ListItemLookupKey(14) and (16). I could split each into one class per case, which the switch shape suggests, but that would mean more churn. It would also move logic around, and the aim is naming only. The U.a_2 group keys, item keys, the trailing int arguments and the case numbers all stay as they are, so composition identity and list layout do not change. The "show the placeholder or the rows, never both" branch also keeps its structure.

The risk is in the case numbers and argument order. The case 9 call passes (selected, 9, viewModel), while case 10 passes (selrodexState, 10, selected). The renamed class has to cast its fields the same way per case, so I will check that its switch still maps 9 and 10 to the same bodies. The same applies to 0, 4 and 6 in ListItemContent. Every other reference to the old names elsewhere in the project needs updating too, and I still need to find them. In the same pass I am tidying related types. A one-argument ListCallback interface extending Z1.c_2 names the opened-collection callback, and SelrodexPane now extends SelrodexPage and SelrodexListExtra. Whatever implements or consumes those probably needs a look.

Tests should pin down observable behaviour, not names. An empty list should yield exactly one placeholder item, and a non-empty one none. The selrodex list should always emit "kk-judul" and emit "kk-total" only when rows exist. The household rows should still receive the same content lambda.